In the fast-reply to-do screen, the private method that sets up and starts loading the canned replies is called disableSubmit, so readers take it for a button-state helper. It should get a name that matches what it does, with behaviour unchanged, so the code is easier to follow.

Right now onCreate ends by calling disableSubmit, and toastNetworkError calls it again after the superclass handler to retry. Despite the name, the method sets a SimpleCallback on the TodoPresenter through setRemarkCallback and then starts the load of the replies. Its own Javadoc has to warn "Despite its name", which tells me the name is the problem. I'm renaming it to loadReplies rather than adding a correctly named wrapper around disableSubmit, because a wrapper would leave the confusing name in place.

Because the method is private, only the two call sites in this class need updating, along with the Javadoc, which can drop the caveat and keep the note that toastNetworkError reuses it to retry. The method body stays as it is. A test would check that the screen still loads the replies when it opens, and again after a network error is shown, with each path triggering exactly one load.